In both the "my bulletin" and "my instruction" list screens, the row's place-type icon is never checked. A wrong or missing icon would go unnoticed. The tests should confirm that a place row shows the POI place icon next to the place name.

The MyBulletinActivityTest row assertions cover the account name "读者", the place name "中国国家博物馆", and the visibility of the unread marker. They ignore the ImageView behind new_place_list_broad_type. The comment row in MyInstructionActivityTest has the same gap: newcomment_bulletin_place_type is never checked. The adapter could set the wrong drawable, or none, and both tests would still pass. I want each test to pin down the icon the row shows for this fixture's place, which should be R.drawable.place_poi_icon.

To do that, I read the drawable back through Robolectric's shadowOf and compare getCreatedFromResId with the resource id. This checks the resource itself rather than a bitmap or image equality, so it stays stable. The ImageView cast is written fully qualified, probably to avoid adding an import. If the adapter ever fails to set a drawable, getDrawable returns null and the test fails, which is the behaviour I want.